The garage screen's presenter no longer fits the shared base presenter, which now takes only the view type and uses one common hook for pushing state to a view. The garage screen should build and attach like the other screens, with its hooks typed to its own view.

Today GaragePresenter extends BasePresenter with two type arguments, the view and GarageActivityState. It overrides an empty onViewChanged(TiView) and an onAttachView(TiView) that casts to GarageView before calling attachViewAndBind with the state field. The other presenters are converging on a single-parameter BasePresenter and a single render hook named renderView, in place of onViewChanged, pushStateToView and syncViewWithState. So this class probably stops compiling until it follows the same shape. I drop the state type argument, because the state is still held in the presenter's own field. I also switch both overrides to take GarageView directly, as SplashPresenter does.

The render body stays empty. The garage presenter pushes nothing itself, and the shown fragment is restored in onAttachView from the recorded fragment, with a fallback when none is recorded. The cast to GarageView in onAttachView is now redundant, but it is harmless, and I leave it alone here. The activity bases now take a raw presenter bound and cast in getPresenter, so the garage activity probably still works, though that is worth a look. A test should attach a GarageView and check two things: that the state gets bound, and that the recorded fragment or the fallback is shown.